The Toast composable misbehaves in two ways. If the surrounding UI recomposes while a toast is on screen, the toast vanishes early. If the message passed to Toast changes while it stays in composition, the new message is never shown. Toasts should stay visible through recompositions and should appear again whenever the message changes.

Right now Toast builds a fresh SnackbarHostState on every recomposition. The SnackbarHost that renders from it therefore gets a new, empty state mid-display, and the visible snackbar is dropped. The effect that calls showSnackbar is keyed on the constant "Toast". That makes it launch once per entry into composition, and a new message value never triggers another showSnackbar. It is also probably still suspended on the first host instance, not the one the host now renders.

I'll wrap the host state in remember so it lives as long as Toast is in composition. I'll also key the LaunchedEffect on message, so a change cancels the running showSnackbar and relaunches with the new text. Cancelling the old call should dismiss the old snackbar before the new one shows, which is what I want, and cancellation when Toast leaves composition stays as it is. Passing the same string again will not retrigger, which seems acceptable. This needs a remember import. A test should check that a forced recomposition keeps the snackbar visible and that changing message displays the new text.